In the keyboard's voice dictation popup, the Start button does nothing. Once the user presses Stop, there is no way to resume dictation from the popup short of closing it and tapping the mic again. Start should begin listening again with the same settings the mic button uses. The popup should also open with a real height over the keys, so its controls can be seen and used.

When the user taps the mic and recognition is available, the service shows `voice_popup` and starts `mSpeechRecognizer` with `mSpeechRecognizerIntent`. The popup wires `voice_start` to `onStarticonClickedListener`, but the service's handler for it has an empty body, so pressing Start is silently ignored. The fix is to call `mSpeechRecognizer.startListening(mSpeechRecognizerIntent)` in that handler. I reuse the existing intent rather than building a new one, so language and extras stay identical to what the mic sets up. Whether `mSpeechRecognizer` can be null at that point still needs a look, though the popup only opens when recognition is available. While in the popup, I'll also write its click listeners as anonymous `View.OnClickListener` classes. That should not change behaviour.

The test needs to prove that Start, and not the earlier mic tap, drives the recognizer. After dictating and pressing Stop, I swap in a fresh recognizer from `SpeechRecognizer.createSpeechRecognizer`, press Start, and assert with `assertSame` that its last recognizer intent is the very intent the mic used. A recognizer that was never started can only have received that intent through Start. I also want to pin down that the popup, once shown, has a height greater than zero. Where that height gets set still needs checking outside the popup's view code.